Deleting a workflow instance does not clean up after flows that are meant to keep no data. When such a flow is started, the start step's form (for example a sampleOrder record) gets a row in its table. Deleting the instance should remove that row too. Today the row probably stays behind as an orphan that no instance points to any more. The wanted outcome: deleting an instance of a no-data flow leaves nothing of its form in the database, while the delete call still reports success as before.

As I understand it, deleteInstance on the workflow service removes the instance and its runtime bookkeeping. It probably never looks at the form objects the steps created. A flow whose start step has S_TABLEVIEW set to sampleOrder and a state entry for sampleOrder with H_TYPE 1 creates a SAMPLE_ORDER row on startWorkflow. The instance's beanData carries that row's ORDER_ID. After the delete, the row should no longer be fetchable through basework select. The deletion needs to follow the instance's steps to their bound tables and remove the rows that instance owns. Exactly what marks a flow as keeping no data still needs a look in the flow and state settings. I would rather rely on that existing configuration than add a new switch.

The main edge case is the opposite one. Flows that do retain data must keep their rows. And only the rows of this instance may go, never other rows in the same table. If a step has no table view, or the row has already gone, the delete should still succeed. The related WorkflowIT setup now binds a real object, sampleOrder, rather than a placeholder table "T". It expects findhandle to list the form as "sampleOrder 示例订单", so the step and state wiring has to resolve real object names.

The test builds such a flow from scratch. It saves the object, saves the flow and draws a start and an end node. Then it binds sampleOrder to the start step and sets the state with H_TYPE 1. Next it starts an instance with order number D1 and checks that the row exists and holds "ORDER_NO":"D1". It then deletes the instance and expects OK. Finally it expects the select to report "success":false, and it cleans up with deleteflow.